The customer app hardcodes its backend base address separately in each screen and background task. Some calls point at different hosts, and the SignalR connection uses a bare IP. Pointing the app at another server, such as staging, means editing dozens of literals, and any one that is missed breaks silently. All API and SignalR calls should share one configurable base address.

In SubRecordDetails, two requests build their URLs from hardcoded full addresses. One is the GET for a booking by mBookingId. The other is the POST to the updatemechanicrating endpoint. The same pattern repeats across the app: SubBookingConfirmed, SubConfirmBooking, HistoryFragment, PromotionFragment, the login and version-check tasks, the vehicle list activities, and the SignalRService hub URL. These literals don't even agree on the host, so requests probably go to inconsistent backends. Changing environments is error-prone.

I'll reference a single shared base, Constants.SERVER in the data package, and append only the path, keeping each path and query fragment exactly as it is now. That includes the odd double slash in paths like "/api//systeminfo". Normalizing those is a separate behavioral change, so I'm leaving it alone. I prefer a plain constant over a build-config field or a settings lookup, because every caller already builds its URL as a plain string. Files that lack the import need one added; some of them probably already import the data package, and that still needs a look.

The constant must not end with a slash, or every path gains a double slash. SignalR now shares the base, so the server must serve the hub under "/app/signalr/hubs" on that same host and scheme.

A test should assert that each built URL starts with the constant and that the booking-ID suffix is preserved.